The intent extra key for the argument bundle is read through `BaseConstant.BUNDLE` from `com.braredor.common.bean` in the routing table, the start helper, the base activity and several PDF and sign screens. That dependency is wanted gone. Every launcher and receiver must keep agreeing on one key, "bundle", so arguments and the statistics node still arrive.

Right now `RoutingTable.openCameraActivityForResult` puts the camera bundle under `BaseConstant.BUNDLE`. `StartActivityUtil` uses the same constant when it starts screens, and `BaseCommonActivity`, `ImageSignActivity`, `PDFCropActivity` and `PDFChooseImageActivity` read with it. The `StartActivityUtil` doc already says the bundle goes under "bundle", so I am using that literal everywhere and dropping the `BaseConstant` import in each file. I am not adding a new shared constant, because that would just bring back a cross-module dependency. The cost is that the key is now repeated as a string, so any caller I miss would silently stop matching.

Before I drop the import everywhere, I need to check that "bundle" really is the value `BaseConstant.BUNDLE` holds. If it is not, launchers still using the constant and receivers using the literal would disagree, and `getBundleExtra` would return null. I also need to search the project for other uses of `BaseConstant.BUNDLE`. A test should start `CameraActivity` through `RoutingTable` and confirm `getBundleExtra("bundle")` is not null. It should also confirm that `BaseCommonActivity` still reads "statistics" from inside the bundle, or from the extra when no bundle is passed.